The trip list's tab row props still reference types that the rest of the screen no longer uses. Items are typed as overlay content, the variant as a line style, edge spacing with an unclear type, and content as a raw composer callback. The new booking list's tab bar needs the props to take tab headers, a tab bar style, a Dp spacing and an ordinary composable lambda, so that the screen can build and render its tabs.

Today TabRowProps holds items as a list of OverlayContent, a `variant` of type LineStyle, a `tabHorizontalEdgeSpacing` typed as the unclear `hh1?`, and `content` as a `(Composer, Int) -> Unit` function. Nothing in the new tab bar can use those shapes. TabBar reads `items.items`, casts each one to TabHeader.Text for its label, and calls `items.content?.invoke()` with no arguments. So the cause is simply a type mismatch: the props describe a component API that the screen no longer builds against.

I'll retype items as `List<TabHeader>` and content as `(@Composable () -> Unit)?`. The spacing becomes `Dp?`, which needs the ui.unit import, and the Composer import gives way to Composable. I'll rename `variant` to `style` of type TabBarStyle.Type, since that type is what the tab bar defines. That rename touches every caller that passes `variant =`, so callers probably need a look. The hand-written toString has to follow the rename so it prints "style=". A small test should construct TabRowProps with a TabHeader.Text item and TabBarStyle.Type.Standard, and check that toString contains "style=" plus the other fields in order.